The help screen no longer builds against the app's current foundation. Its shared screen base, layout view IDs, contact-intent helpers, analytics and user/config access, and the help view model's package have all moved to new names and signatures, and sibling screens such as settings and the help host activity are being ported the same way. The help screen needs the same port without changing behaviour. It should still show the same title, texts, website link, video players and toll-free line, and its email, WhatsApp and call buttons should behave as before.

Today the fragment extends a binding base class and hooks into it through onViewBound, setupViews and an overridden loadUser. It reads the user from userRepository(), the website URL from appConfig().websiteUrl(), and logs through analyticsTracker(). It uses ContactIntents.dial, openWhatsapp and openWebsite, and it addresses views by IDs like title, titleEnglish, wiseAppWeb, btnWhatsappUs, btnContactUs, ytEnglish and tvTollFree. None of that lines up with the foundation any more. The Hilt-generated base exposes onBindingReady and onLayoutReady, the toolbar title is set with setToolbarTitleRes, and the view model now lives in the help package. So this is a mechanical port, and the goal is to keep behaviour exactly as it is.

The one structural point is loadUser. It was an override, so the old base probably called it. The new base appears to have no such hook, so I make it private and call it first thing in onLayoutReady. That way phoneNumber is filled before any button can trigger composeEmail, which puts phoneNumber into the email body. The null-user case stays the same: phoneNumber keeps its previous value. The user now comes from preferenceStorage.getUser(). I could call loadUser from onCreate instead, but putting it next to the view setup keeps the timing closest to the old setupViews flow.

The layout IDs have to be remapped one to one, and I need to keep the meaning straight. title becomes titleText, titleEnglish becomes subtitleText, titleHindi becomes bodyText, wiseAppWeb becomes linkText, and the two YouTube views become firstVideoPlayer and secondVideoPlayer. The WhatsApp button becomes primaryButton1, the contact/call button becomes primaryButton3, and the toll-free label becomes footerText. primaryButton2 stays the email button. It matters that primaryButton1 keeps the WhatsApp icon, the success tint and openWhatsApp, and that primaryButton3 keeps the secondary styling and dialPhone. It also matters that both of them are still shown or hidden together based on StringUtils.isNotEmpty(viewModel.phone). The non-tablet check around the show block stays as it is.

The config access is now appConfig.displayConfig?.siteUrl, which is nullable where websiteUrl() apparently was not. Setting a null text just leaves linkText blank. ContactIntents.openLink also receives that nullable value, and I still need to check that it tolerates null rather than crashing on a tap. The link should keep opening the same URL it shows, so I read the same expression in both places. The analytics calls move to the analyticsUtils property with unchanged arguments. The email still goes out with an empty subject, and the same address is still logged.

Outside this fragment, HelpActivity is moving to bindLayout and getLayoutResId with configureActionBar. It still copies intent extras into the fragment arguments, so the "is_fee_help" flag keeps reaching onCreate. SettingsActivity gets the same base-class treatment. Whatever generates the Hilt_ base classes has to support a generic binding parameter, and the layout file has to actually declare the new IDs. Both probably come along with the foundation update, but they need a look.

For tests, I'd pin down the following. The toolbar title is title_help. When the phone is empty, both the call and WhatsApp buttons are hidden. When it is present, both are visible on phones. linkText displays the configured site URL, and tapping it opens that same URL. The email body contains the stored user's phone number. With no stored user, the screen still loads without a crash. An "is_fee_help" extra passed through the activity arrives as true in the fragment.